In the whitelist preference adapter, `bindView` stores the row's view holder in a local variable named `callList`. That name has nothing to do with a Wi-Fi whitelist entry. It looks like it was carried over from a call-list adapter, and it misleads anyone reading or changing the binding code. The variable should be named for what it holds. Runtime behavior must not change.

`bindView` takes the holder from `view.getTag()` and casts it to `WhiteListListItemView`, but keeps it in a local called `callList`. Through that local it sets the SSID text, shows or hides `connectedStateIcon` depending on whether the connected SSID (quotes stripped) equals the row's SSID, checks `allowedCheckBox` unless the ignore column parses as true, and tags the checkbox with the cursor position for `onClick`. The name suggests a list of calls, not one whitelist row's holder, and that makes the method harder to follow. I'll name the local after its type, `whiteListListItemView`. It's verbose, but it leaves no doubt about what it holds. A shorter `holder` would also work, but matching the type is clearer next to the existing comment about "the holder set in newView".

This is a pure rename inside one method. Every use of the local has to change together: the text view, the icon visibility branches, and both checkbox calls. The logic, the comments, and the position tag that `onClick` reads stay exactly as they are. `newView` and other methods may have similarly named locals and probably deserve a look, but I'm leaving them alone here. No new test is needed beyond confirming it compiles. Any existing adapter test should keep passing unchanged, because the bound SSID text, icon visibility, checked state, and tag values are the same.